Since the flag map's declared type changed, the code that looks up country flag resource IDs no longer compiles. The action bar logo and the locale list's flag images should still get their Integer resource IDs from that map and behave as before.

In MainActivity the flag lookup stores the result of CountryFlags.getFlagResources().get(...) straight into an Integer, or passes it to actionBar.setLogo. The locale add screen does the same with flag.setImageResource. This only compiles while the map's values are statically typed as Integer. The accessor's type is changing elsewhere, probably to a raw or less specific map, so these call sites now fail. I could fight that change and restore the generic type. Instead I keep it and cast each lookup result to Integer where it is used. The values are still drawable IDs, so the cast holds. A non-Integer value would throw ClassCastException.

Null handling stays as it is. Casting null to Integer is fine, so the resId null check in the country branch still skips unknown countries. The language branch only checks that country is non-null, not the lookup result. An unmapped flag there would still fail when unboxed for setLogo. The same applies to LocaleAddActivity, whose comment already requires countryCode to be a key. Any other callers of getFlagResources still need a look. Tests should cover a known country, a language-only locale with a mapped country, and an unknown country code.